The inbox Compose wrappers, such as ItemComposeWrapper, import Lambda, Composer and the changed-flags helper from ad-hoc packages like lambdas, composer and state. These do not match the real Kotlin and Compose runtime classes. They should resolve against the standard runtime so the code builds and behaves consistently.

ItemComposeWrapper is a Function2 lambda that stores an item, a badge and changed flags. When it is invoked it calls DonationInboxKt.Badge, passing the flags with bit 1 forced on. Today it extends lambdas.Lambda, casts to state.Composer, and runs the flags through composer.ComposerUtils.updateChangedFlags. These names are local placeholders. Sibling files use different ones for the same concepts, such as support.Lambda, base.Lambda, runtime.ComposerUtils and composeutil.ComposerUtils, so the code is inconsistent and probably does not link against the real runtime.

I will point the imports at kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps it. The call shape stays as it is: the flags are still OR'd with 1 before the update. The same substitution is needed in the other wrappers, including NotificationItemContentWrapper, DispatchingComposable and MultiComposeWrapper. ContentLambda's changedFlags call is renamed too. A test should confirm that Badge receives the same item and badge and that the flags have bit 1 set.